The find-goods runnable starts its main-activity coroutine through `x8.b_2.Q`, a helper with an unclear name and a bare trailing number. Readers cannot tell which launch options apply. The launch should read as a standard coroutine launch with an explicit start mode, and behave exactly as before.

When the activity-aware reference is non-null, `FindGoodsTask` casts it to `MainActivity`. It then calls `x8.b_2.Q` with the activity as scope, `Dispatchers.getMain()`, a new `MainActivityCoroutine`, and the value 2. Reading it as a default-arguments launch, the 2 means "start mode not given". The call is therefore a plain launch on the main dispatcher with default start. I will write it as `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. The same mapping applies across the listeners, callbacks and `BaseFragment`. Where the value is 3, the context is also defaulted, so those call sites get `EmptyCoroutineContext.INSTANCE`.

The scope, dispatcher and block stay the same, and so does the null check on `aware`. Here the returned job is ignored, as it is now. The unused `scheduler` local I leave alone for this change. A test should check two things: with a `MainActivity` present, exactly one `MainActivityCoroutine` is launched on the main dispatcher with default start; with `aware` null, nothing is launched.